The incentive landing screen that opens from the promotional offer link shows only the header title and subtitle. A pro who follows the link cannot see which of their categories the promotion covers or what the lowered lead prices are. The screen should list the selected service's categories. Categories whose details are already loaded show their typical and discounted prices, and promoted ones stand out. The remaining categories sit behind a "more" control, and tapping it loads them into the list. Without this list, the offer link gives the pro nothing to act on.

Today IncentiveLandingView wires the toolbar's back navigation in onFinishInflate. In bind it fills the title and subtitle from the landing header and opens any new navigateUrl through the router. Its uiEvents stream is just the local PublishSubject, started with IncentiveLandingUIEvent.Open. The UI model already carries categoryPksToDisplay and a categoryCache keyed by pk, but the view renders neither. So the pro sees nothing about the categories.

I'll give the binding's leadPriceList a LinearLayoutManager and an RxDynamicAdapter, because that adapter exposes its own uiEvents. Row interactions such as the "more" tap can then reach the presenter by merging that stream with the existing one. Open is still emitted first on the local stream. This is simpler than threading click callbacks through the view by hand. In bind, I rebuild the list only when categoryPksToDisplay or categoryCache changes, which matches the compare-with-previous pattern already used for the header and navigateUrl. Each pk in display order that has a cached category becomes a row, using a promoted view holder when category.isPromoted and the plain lead price holder otherwise. The pks missing from the cache are collected and passed to a single trailing more row, which appears only if that collection is non-empty. The holders and the more-row model, LeadPriceMore, live elsewhere and still need writing or checking.

Edge cases include an empty display list, which yields an empty list with no more row. When every category is cached, the more row disappears. Ordering follows categoryPksToDisplay, not cache insertion order. After a "more" tap fills the cache, the same diff condition fires and the list re-renders, with the previously hidden categories now shown as rows.

The test should go through the real offer link with three promoted categories. It should assert three rows (two previewed plus "more"), the header title, and that prices are shown in whole dollars rounded up. Clicking "more" should make the third category appear with its prices. The promote budget should be requested only once.